The offline episode list and comment callbacks return a project-local unit object, app.unit.UnitValue, where Kotlin callers expect kotlin.Unit. These two types are not interchangeable, so identity checks and casts against Unit can misbehave. Every callback should return the standard Kotlin Unit.

EventDispatcher implements NoArgFunction and switches on variant. Depending on the variant, it calls onEvent with a ClickEpisodeContent, ClickEpisodeStatus or ToggleSelect built from item.episodeId. Each branch then returns UnitValue.INSTANCE. The same pattern runs through its siblings: NoOpCollector.emit, ClearStatesAction, ResetAndRunAction, ConfirmCallback, ProgressUpdater, DownloadStateUpdater, and the comment lambdas. Kotlin code that receives these results probably expects kotlin.Unit. A separate singleton is a different object, so an identity comparison or cast against Unit fails.

I could wrap or convert the value where it crosses into Kotlin, but that scatters the fix. The simpler route is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. The event dispatch itself stays untouched. The default branch still covers every variant other than 0 and 1. The suspend updaters must pass Unit into invokeSuspend as well. Other files in the project probably use UnitValue too and still need a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE, and that onEvent received the expected event.